When a result file's data set can't be loaded because of a version problem, RSDResultSet.getResultSet logs the error and returns null. Callers can't tell a version refusal from an empty result and cannot react to it. The failure should reach the caller as a VersionException instead of a silent null.

Right now getResultSet calls loader.getResultSet(index, dataSetName). It catches VersionException, logs it through JRLog.error at level 2, and returns null. That hides the cause. Loading through the version 7 path now refuses outright with a VersionException for files of that layout, so this case will come up more often. A null return here would only turn into a later NullPointerException or a wrong "no data" result. I'll declare VersionException on the method and drop the try/catch. That also removes the only use of the JRLog import, so the import goes too. I considered keeping the catch and rethrowing a runtime exception, but that would lose the checked type that callers can handle on purpose.

Because this adds a checked exception to a public method, every caller of RSDResultSet.getResultSet has to be looked at. Each one needs to either catch VersionException or declare it. Any caller that currently checks for null after a version failure probably needs rethinking as well. A test should check that a loader throwing VersionException makes getResultSet throw that same exception rather than return null. It should also check that a normal load still returns the loader's ResultSet unchanged.